The market screen's code is harder to read and maintain than it should be. The preset constructor and both custom button renderers use one-letter names. A redundant local copies the sell-mode flag. A needless cast sits on the item registry lookup. Most importantly, the 20-pixel list row height is hard-coded in the click handling, rendering, culling and scroll-limit code instead of using the screen's existing row-height constant. This cleanup should change nothing a player sees or clicks. It matters because a future change to row height would otherwise leave clicks, drawing and scrolling out of step.

Today the sidebar entry list and the preset list on the right each compute a row's y as a start offset plus `i * 20`, minus a scroll offset. That arithmetic is repeated in four places: the click handler for sidebar entries, the click handler for presets, the render loop for entries, and the render loop for presets. The same literal 20 also appears in the preset hit test (`mouseY < ay + 20`), in the entry culling bound (`startYLeft - 20`), and in both scroll handlers' `totalHeight = size * 20`. These numbers all mean one thing, the row height. The file already uses `ITEM_HEIGHT` for it, so I'll route all of these through that constant. Before relying on it I want to confirm it is declared in this class and equals 20. If it isn't 20, this turns from a refactor into a layout change.

I'm deliberately leaving several other 20s and offsets alone. The `20` passed as height in the button constructors is a widget height, not a row pitch, so tying it to the list constant would be wrong. The sidebar's highlight and hit band use `ay - 6` and `ay + 14`. Those describe a 20px band offset upward, and they are written as offsets rather than as a height, so I keep them as they are. The same goes for the 45, 25 and 200 start and cull positions. The comment about 29 useful presets spanning 580px stays accurate only while `ITEM_HEIGHT` is 20, which is another reason to check its value.

The remaining items are readability fixes. The `Preset` constructor parameters `i, n, e` get the field names `itemId, displayName, enchants`, and assignment goes through `this.` so shadowing is harmless. In both custom button render methods, `h` becomes `hovered`, which makes the colour ternaries read naturally. In `updateEditableFields`, the local `isSellMode` is just an alias of `editingSellConfig`, so I read the field directly in the two placeholder calls. The visibility and editability calls on `minPctField` keep using `showMinPct`.

In the item stack helper, the registry lookup result is cast to `class_1792` before it is compared against the air item. I believe the registry field is generically typed, so `method_63535` already returns that type and the cast is redundant. Still, I need to compile to verify the generic signature rather than assume it. If the field turns out to be a raw or wildcard type, the cast has to stay. The surrounding try/catch and the null check on the parsed identifier are unchanged.

For edge cases, nothing about scrolling bounds should move. `maxScroll` is still derived from total height minus visible height, and it is only applied when the list is taller than the visible area. Culling still skips rows above the visible start, and clicks on rows scrolled above y 45 or above `startYLeft` are still rejected. An empty entry list still gives zero total height and no scrolling.

A test, or at least a manual check, should confirm that clicking the third sidebar row at scroll 0 still selects index 2. It should confirm that a preset click still fills the id field from the right row, and that the maximum scroll for the presets list at a given screen height is identical before and after. Hover colours on both button styles should render as before.